Many fields on the SDK's global session object have names that say nothing about what they hold. The server's help URL sits in "clientId", the default language in "loginPhone", the customer-service page in "deviceId", the translation key in "extraData", and the bind types in "hiddenTypes", even though they decide which buttons are shown. Two doc comments describe data the fields do not hold. Anyone reading a caller is misled. Each session field and its getter and setter should be named for the config value it carries, and behaviour should stay exactly the same.

SdkSession holds what the init config sends back. updateInitData in InitAssistPlatform copies many config values into fields whose names have nothing to do with those values. getUrlHelp goes into setClientId and getUrlProtocol into setClientSecret. getLanguageDefault is written through setLoginPhone and getLanguages through setLoggedEvents. getUrlPrivacy lands in setUserAccount, the push contract content in setLoginChannel, getGoogleTranslateKey in setExtraData, getTranslationType in setTicket, and getPrivacyType in setLoginMode. The readers have the same problem. openCustomerService reads its URL from getDeviceId. translateBySdk reads getExtraData and getTicket. FragmentPhoneResetPwd encrypts with getRemoteId. FragmentBind shows the phone and email buttons when getHiddenTypes contains 7 or 8, so the list is really the set of types to show, which is the opposite of what its name says.

The comments make it worse. One says clientId and clientSecret are client credentials that releaseInstance drops. Another says guestCount is kept apart from the saved accounts. Both fields actually hold config values, so both comments describe something that is not there. I plan to delete them rather than rewrite them, because once the names are accurate, the fields need no explanation.

The fix is a plain rename of each field and its accessors: helpUrl, protocolUrl, pushContractContent, defaultLanguage, privacyUrl, googleTranslateKey, customerServiceType, translationType, reissuePayTypes, bindTypes, maxUserRecoverDays, languages, clientPublicKey, customerServiceUrl, defaultCountryCode, patchUrl and privacyType. I considered two lighter options. One is adding comments to the old names. The other is adding well-named accessors that delegate to the old ones. Both leave two vocabularies in place, and the misleading names would keep spreading. Types stay exactly as they are, including maxUserRecoverDays as a String and privacyType defaulting to 0, so this remains a pure rename with no behaviour change. Fields that are already well named, such as deviceBrand, supportedTypes and loginSource, stay as they are.

Every call site has to move together. That means updateInitData, openCustomerService, translateBySdk, FragmentPhoneResetPwd, FragmentBind, and the Unity bridge test. Setters like setCustomerServiceUrl, setClientPublicKey, setReissuePayTypes, setPatchUrl, setDefaultCountryCode and setMaxUserRecoverDays are probably called further down in updateInitData or somewhere nearby, and I'll let the compiler find them. The comment in FragmentPhoneResetPwd still says "remote id". I'm not sure that wording is worth touching, so it needs a look.

The risk that does not show up at compile time is access by name. If the session is ever serialized by field name, persisted, or reached through reflection, or if the Unity side calls these getters by string name, then renaming changes keys or breaks lookups. I'll search for those uses before relying on the compiler alone. The conditional writes in updateInitData are untouched: a blank help, protocol or privacy URL, translate key or push contract, or a timeout of 0, still keeps the previous value.

For tests, the existing Unity bridge test should keep asserting the same values through the new names. The default language "fr" should come back from getDefaultLanguage, and getHelpUrl should contain the app id from the config. In the second scenario, clearing the default language and re-initialising with the server stopped should still yield "de". It would also be worth pinning down that the bind type list from the config drives FragmentBind's button visibility, and that openCustomerService and translateBySdk read the customer-service URL and the translation key and type that init stored.